The add-money report adapter is hard to read because its names are misleading. Its list of add-money entries is still named as if it held recharge reports. Its constructor calls its context parameter an application context, even though the adapter casts that context to the add-money report screen, so an application context would make it throw. Please rename things so each name matches what it holds and what it requires, and tidy the small redundant spots nearby. Rows, receipts, paging and network calls must behave exactly as they do now.

The adapter keeps its data in a field named recharge_reports_items, but the field holds AddMoneyReportItem objects. That name probably came over from the recharge report adapter. The constructor parameter is named applicationContext, yet the class Javadoc says the context must be an activity. onBindViewHolder also casts it to AddMoneyReport to call mCallNextPage, and the comment beside that cast has to warn that an application context throws "despite the constructor's parameter name". So the code itself shows that the name misleads anyone who reads it.

My plan is a plain rename. The field becomes items. The constructor parameter becomes context, which matches the field it sets. UpdateList already takes a parameter called items, and constructor arguments are passed by position, so no caller has to change for either rename. I will still check whether anything outside this class reads the field directly, for example from the same package. If something does, it has to be renamed as well. I am leaving UpdateList's own name alone, because callers use it.

I could also turn the AddMoneyReport cast into an interface or a callback. That would be a change in behaviour and API, and it is bigger than this cleanup should be. I keep the cast. I only cut the comment's aside about the parameter name, since after the rename there is nothing left to contrast, and I keep the warning that any context other than an AddMoneyReport activity throws.

Shadowing is the one thing to watch. Both the constructor and UpdateList will have a parameter with the same name as the field, so each assignment must go through this.items. The ViewHolder's click listener is an inner class, and it reads the outer field through items.get(getAdapterPosition()). It has no local variable with that name, so it still resolves to the adapter's list. getItemCount keeps its null check, so a null list still reports zero rows. The last-row check is still position == items.size() - 1, still guarded by AddMoneyReport.last_array_empty. In the background network task, the string held in response is returned straight away, so I return sb.toString() directly. The value is identical.

The sibling adapters share the same habits: variables that are returned right after they are assigned, a literal 200 where HttpURLConnection.HTTP_OK belongs, and names copied from other screens, such as the money-transfer list in the complaint history adapter. I am cleaning those up in the same pass so the report adapters stay consistent. None of that changes what they do either.

Because behaviour should not change at all, a test here should pin down the current contract. getItemCount must return 0 for a null list and the list size otherwise. After UpdateList, the adapter must use the new list and notify that its data changed. Binding the last position must call mCallNextPage on the AddMoneyReport activity only when last_array_empty is false. A row click must start RechargeReceipt with the "activity" extra set to "add_money", the ip and service extras taken from that item, and the item itself passed as a Serializable under "DATA". A compile check across the project will catch any outside reference to the old field name.